The art museum auction test stores the awaited 434 packet as a plain Object and then casts it inline, using the packet's full package name, to read its context. That is noisy and hides what the test expects. The test should hold the packet as its real type and read it directly.

Right now the test registers an auction item, calls standIn.server().await(434, 10_000), keeps the result as Object, checks it with assertNotNull, and then casts it to kr.allelor.common.network.packet.Team42RequestPacket in the middle of the assertEquals line to compare getContext() with "2252.3". The cast tells the reader nothing the variable type couldn't, and the long fully qualified name makes the assertion hard to scan.

I'll import Team42RequestPacket, declare put with that type, and call put.getContext() directly. This only compiles without a cast if await returns a generic type that the caller infers, which is probably how it is declared. I still need to check that before relying on it. If it isn't generic, I'll keep a single cast at the assignment. The behaviour stays the same: a null result still fails with host.describe() as the message. A mismatched packet type now fails at the assignment instead of at the assertion.